The task supervision progress screen opens the to-do screen without a valid project id. It forwards a "projectId" extra that this activity never receives, because it was launched with "projectid". The to-do screen should get the same project id the fragment on this screen uses.

The click handler builds an Intent for TaskSupervisionTodoActivity. Most values it reads straight from getIntent(), and "projectId" is one of them. The old comment says the fragment above was given the extra under "projectid" (lowercase). So getIntent().getStringExtra("projectId") probably comes back null. The to-do screen then reads "projectId" under that exact key and ends up with no project. The activity already holds a projectId field, which presumably comes from the "projectid" extra earlier in the class. I still need to check where it is assigned.

I could switch the lookup key to "projectid", but reusing the field keeps one source of truth for the value the fragment also got. I leave the outgoing key "projectId" unchanged because the receiver reads that name. I update the comment to match. A test should launch this activity with "projectid" set, click, and assert the started intent carries that value under "projectId".